When a video download is queued with share info, VideoDownloadTasksManager copies the link, title, subtitle and course name by converting the share object to a JSON tree and looking fields up by string key. This is indirect, and renaming a field on the share bean silently breaks it. The manager should read the share bean's fields directly and stop depending on fastjson.

Right now, when shareBean is non-null, the code runs JSON.toJSON on it, casts the result to a JSONObject and calls getString for "link", "title", "subTitle", "courseName" and "name". That serialises a whole object just to read a few strings. The string keys only hold up while the bean's property names happen to match them, and the compiler checks none of it. The shareBean fields are already readable here, so I'll pass shareBean.link, title, subTitle and courseName or name straight to row.setShare. That also lets me drop the two fastjson imports from this file. I'm not adding a mapping helper for a single call site.

The fallback stays the same. If courseName is empty (TextUtils.isEmpty covers both null and ""), name is used instead. One thing to check is that these fields are real, visible members on the share bean type. A test should confirm that setShare gets the four values, with name used only when courseName is empty.